Parsing a no-fly zone's point list or a flight history path crashes when the semicolon-separated string ends with a trailing ";" or has doubled separators. These strings should parse cleanly into coordinates whatever the separators look like, so that maps and history traces load instead of crashing.

In the point-drawing branch, `noFlyZone.district` is split on ";" and each piece is split on "," before `pp[0]` and `pp[1]` go through `toDouble()`. Kotlin's split keeps empty pieces, so a trailing ";" or ";;" produces an empty string. That empty piece splits into a single empty element, so `pp[0].toDouble()` throws before `pp[1]` is ever reached. The history parser has the same weakness, and worse. It takes `points.last()` and reads index 5 from it. With a trailing ";" the last piece is the empty string, which fails at once, even though the `historyPath.isEmpty()` guard passes.

I'm dropping empty pieces right after each split instead of trimming the trailing separator. That also covers leading and doubled separators. A string made only of separators now gives an empty list in the history case, and `last()` would then throw. That path still needs a look. Tests should cover a trailing ";", a doubled ";;", and the normal input, which should parse the same as before.